The rewarded-video ad handler is misbehaving in three ways. The reward event for the double-ad read-start slot is never posted. The loading state stays stuck after an ad is shown. Loading an ad with a valid ID errors out immediately. Rewarded video ads should load, display and report rewards correctly.

Right now postRewardVideoEvent checks adPosition.equals(AdPostion.Companion), which compares against the companion object itself and can never be true. So RewardVideoEvent(false, 0) is never posted to EventBus. The intent is clearly to post it for the read-start double-ad slot, so I compare adPosition == AdPostion.READ_START_DOUBLE_AD. I use == rather than equals on a companion, matching how the constant is meant to be used. Separately, loadFaidVideo calls handleError and returns when AdManagerTD.isValidFaid(adPosition) is true. That is inverted: it should bail only when the ID is not valid, so I negate the check.

In the MaxAd listener, onAdDisplayed does nothing, so isLoadingAd probably stays true after the ad appears and could block later loads. Clearing it there fixes that. I should still check whether other callbacks already reset the flag, and whether other callers depend on the old behaviour of isValidFaid. Tests should cover three things: only READ_START_DOUBLE_AD triggers the event, a valid faid proceeds to load while an invalid one hits handleError, and isLoadingAd is false after display.